On the dashboard, when an account in the Compass account list has no ledger balance, the balance carried into that account's data is whatever the previous account in the loop had. Each account without a reported balance should instead carry 0.0. The display still shows "NOT AVAILABLE", so the numeric value should not quietly belong to a different account.

In the loop over `accountList`, `postedBalance` and `availableBalance` are declared once, before the loop, and set to 0.0 only there. `postedBalance` is reassigned only when `canValueAsDouble("ledgerBalanceAmount")` is true. Otherwise only `postedBalanceString` is set to "NOT AVAILABLE". So the second or later account without a balance passes along the earlier account's posted balance. The existing comments even describe this carry-over. `availableBalance` is declared next to it with the same initial 0.0, so it can probably leak the same way, depending on how it is assigned further down.

I could move the declarations inside the loop. Resetting both to 0.0 at the top of each account's handling is smaller and keeps the outer declarations that later code may rely on. I'll also rewrite both comments to say the missing-balance value is 0.0. A test should feed an account with a balance followed by one without. It should check that the second account gets 0.0 and the "NOT AVAILABLE" marker, and that the first account's value is unchanged.